Loading a form template fails when the template has never been saved into the app's private files. Opening it there throws, even though the same template ships in the app's assets. Any template present in either place should load. A copy saved in the app's files should take priority.

Right now the template loader always calls m_context.openFileInput on the first part of strTemplateName before the "~", with ".xml" appended. It hands that stream to parser.Getxml1. If nothing has been written under that name in the app's files, openFileInput throws. The form never gets built, even though the template is also bundled as an asset. That is probably what happens on a fresh install, and in a clean test environment where nothing has been downloaded yet.

I'll first check with getFileStreamPath(...).exists(). If the file is there, I keep the existing openFileInput/Getxml1 path. If not, I fall back to parser.getXml with the bare template name, which presumably reads the asset; I still need to confirm that getXml resolves names the same way. Checking first is cleaner than catching FileNotFoundException, because the order of preference stays plain to read. A test should load a template on a clean install and show that a saved file still beats the asset.